On the bill program settings screen, turning the applet switch on or off sends the new state to the server at once. If the request fails, whether through a network error or a non-success response, the user sees a toast, but the switch stays in the position they just chose. The screen then shows a state the server never accepted. When the update fails, the switch should go back to its previous position.

Right now `onCheckedChanged` on `switchButton` calls `fastAppletAppletManage(isChecked)` on every toggle. That method shows a loading dialog and sends the request. In `onError` it hides the dialog and shows a toast. On a non-success `baseResult` it only shows the message. Neither path touches the switch, so it stays where the user left it. The fix is to put it back to `!state` in both failure paths. `state` has to become final so the anonymous callback can read it.

The catch is that calling `switchButton.setCheck` from code probably fires the same checked-change listener. If it does, undoing the toggle would send a second request with the old value, and a failure of that one would set off another undo. I'll add a `restoringSwitch` field and have the listener return early while it is set, setting it around the `setCheck` call in a small helper. Unregistering and re-registering the listener would work too, but a guard flag is simpler and keeps the setup code as it is. A test should check three things. On error or on a non-success result the switch ends at the prior value. No second request is sent. On success it keeps the new value and the refresh event is still posted.